The TLS request processors hard-code the routing strings they send to the ESB: endpoint names like "timed-che-status-request-endpoint", the "paramDestinationService" property name, and the "tls1" adapter id. These should come from one shared definition so the producer and consumer sides cannot drift apart.

Right now TimedCheStatusRequestN4RequestProcessor returns the literal "timed-che-status-request-endpoint" from getParamDestinationService(). The base class pushes that value into the shared EciJmsMessagePostProcessor, which sets it as the "paramDestinationService" object property on each outgoing message. The sibling processors for STS cycle events and the drive-time matrix do the same with their own literals. Any typo, or any rename on the receiving side, silently misroutes the message, and nothing at compile time catches it.

I'm moving these values into the common TlsConstants class and returning TlsConstants.TIMED_CHE_STATUS_REQUEST_ENDPOINT here. I'm doing it across every processor rather than adding a private constant per class, because the consumer side can probably reference the same class. The constant must keep exactly the old string value, or routing breaks. A test should assert that getParamDestinationService() still returns "timed-che-status-request-endpoint", and that the outgoing message carries that value under the destination-service property.